When a scheduled note's alarm fires after the note has been deleted, the schedule receiver crashes instead of doing nothing. Also, when a scheduled note comes back, the floating notes are never told to reload, so they stay out of date until something else refreshes them. The fix should make a vanished note a quiet no-op and refresh both the floating notes (only when that service is enabled) and the note list. The refresh must not crash the receiver if Android refuses a background service start. Users should see returning notes right away without the app falling over.

Right now the receiver in `ScheduleBroadcastReceiver` loads the note with `noteRepository.getNoteById(id)` and then passes `oldNote!!` into `processNote`. An existing comment admits that a null result throws. Alarms outlive notes: a user can delete a note after its schedule was set, and the alarm still arrives with that id. So the crash is real. When `processNote` reports that notes should reload, the code calls `NotesService.createReloadIntent(context)` and throws the result away. Nothing ever starts the service, so the floating notes never reload. It then sends the list broadcast through `broadcast.BroadcastManager`.

The deleted-note case is simple. I'll return early when `getNoteById` yields null. The schedule is meant to bring a note back, and a missing note has nothing to bring back, so there is nothing to process and nothing to reload. With that guard in place, `processNote` can take a non-null note and the `!!` goes away.

For the reload, I could just use the intent that `createReloadIntent` returns. I'd rather not have this receiver depend on the `NotesService` class at all. Instead I'll address the service by its component name, with the action `com.calrofen.stickynotes.ACTION_RELOAD_NOTES`. I'll keep the rule that `createReloadIntent` probably applies, starting the service only when `settings.isServiceEnabled` is true. A plain `startService` from a receiver can be refused while the app is in the background. So when it throws, I'll log through `ErrorReporter.logger` and retry with `ContextCompat.startForegroundService`. That retry depends on `NotesService` calling `startForeground` in `onCreate`, which I still need to confirm. If the retry fails too, I'll only log it, because a failed refresh must not take the receiver down. The list broadcast keeps its action string but goes through `LocalBroadcastManager`. I should check that the list fragment registers its receiver with `LocalBroadcastManager`, or it won't hear it.

I'll put all of this in a companion function, `reloadNotes(context, settings)`, marked `@JvmStatic` so Java code can call it too. The new reminder action service does the same reload, and it could share this later. The imports also move: `coerceAtLeastNow` now comes from `app.schedule` rather than `utils`, and the old `broadcast` import goes. I need to make sure those packages line up with the rest of the project.

Tests should pin down the following:
- An alarm for an id that no longer exists returns without calling `processNote` and without throwing.
- With the service disabled, no service start is attempted, but the list broadcast still goes out.
- With the service enabled, the intent carries the right action and component name.
- When `startService` throws, `startForegroundService` is tried.
- When both starts throw, the exception is swallowed and the list broadcast is still sent.
- The `TRIGGER_TIME` fallback to the current time is unchanged.